A telnet step that runs with no session name leaves its connection open after it finishes. Nothing can ever reuse that connection, so it just leaks, and the remote host never sees the close. Such a step should close its connection when it completes.

Today the finally block in TelnetAction closes the connection only when the step is last in its session or the result Code is anything other than "0". A step with no sessionName that succeeds meets neither condition, so the connection stays open. Nothing refers to it afterwards, because there is no session to look it up by. I am adding StringUtils.isEmpty(sessionName) to the same condition, so the existing disconnect and map-cleanup path also runs for session-less steps. I would rather reuse that path than write a separate close at the point of connecting. While I am here, the InterruptedException catch around t.join() only logs, so I also restore the interrupt flag.

The test should pin this down from the server side. A fake server accepts the connection and sends a "> " prompt. The step runs with a null session name and answers with its line. The server then reads past the newline and expects end of stream, meaning the client closed the socket.